Drivers that a user has imported are treated as not downloaded, because only the app's own drivers are always counted. Imported drivers should count as present, just as the app's own do. Separately, the screen header shows a "Back" button next to a separate title label, which wastes space. The title itself should act as the back button.

Right now `isDownloaded` returns true without any lookup only when `driver.origin == Drivers.Origin.APP`. Otherwise it asks `DriverImport.downloaded` for a kept copy. An imported driver has an origin other than APP. It probably has no catalog download record under its id, so it reads as missing even though its files are on the device. The real rule is that only catalog drivers have to be downloaded. I will flip the check to `origin != Drivers.Origin.CATALOG`, which covers APP, the imported origin, and any origin added later. That means any new non-catalog origin also counts automatically, and I should keep that in mind. I also need to update the doc comment.

In `buttonBar`, I will drop the separate "Back" button and the title label. A single button carrying the title will call `onBack`, and the spacer and trailing buttons stay as they are. Callers keep the same signature. Any test that finds a "Back" button by its text will need another look. A test should check that an imported driver is reported as downloaded with no catalog record, and that a catalog driver still depends on `DriverImport.downloaded`.